In the army group's mass-send list, pulling down to refresh while the next page is still loading does not reliably show the first page. Whatever the stale next-page request returns decides the list, so a mass sent meanwhile can be missing or the order can be wrong. A refresh should always end with the current first page, newest first, even if a next-page load was in flight when the user pulled.

Today `onHeaderRefresh` sets `startIndex` to 0 and calls `loadMass` straight away, with no regard for `loading`. I expect `loadMass` skips or interferes when a request is already out, because `loading` exists to keep loads from overlapping; that part still needs a look. Either way the next-page response arrives and `handleMassResult` applies it as if nothing had changed, so the refresh gets lost.

One fix is to cancel the in-flight request, or to tag each request and ignore the ones that are out of date. I'd rather not depend on the networking layer supporting cancellation, and tagging touches more than this class. A smaller route fits the existing `loading` flag: when a refresh arrives while `loading` is set, I record that a refresh is pending and return. At the top of `handleMassResult`, if a refresh is pending, I clear the flag and `loading`, discard the response, and call `onHeaderRefresh` again, which now runs a real first-page load. That check has to come before the null check, so a failed next-page request still hands off to the refresh. I skip `resetHeader` on that path because the refresh is still running. Several pulls during one load merge into a single refresh.

The test should create an army, send one mass, and open the list until it holds one entry. Then it sends a second mass, starts the next-page load and triggers a refresh at once. It waits until loading is done and the list has two entries, and checks that the newer room is first and the older one second. It must remove both rooms afterwards so later tests' home lists stay clean.